The `equals` override in `DecodeResult` names its parameter `obj0`. That name is unclear and doesn't match the usual `Object.equals(Object obj)` convention. Please rename it to `obj` so the method reads naturally, and keep its behavior exactly the same.

Right now `equals(Object obj0)` runs four checks in order. First an assertion guard on `assertionsOff`, whose comment says it is constant true and so never throws. Then a `TypeHelper.referenceEquals(null, ...)` check returns false. A `referenceEquals(this, ...)` check returns true. An `instanceof DecodeResult` test returns false on a mismatch. Finally the method delegates to `fieldsEqual` after a cast. The only problem is the parameter name `obj0`, which has no clear meaning and makes the method harder to read.

I'm renaming the parameter to `obj` at every use and leaving the order and logic alone. I'm not simplifying the redundant assertion or the `referenceEquals` calls, because that would go beyond a rename and could change behavior. A parameter name isn't visible to callers, so callers don't need changes. Similar `obj0` names in other classes should probably get the same treatment, and that still needs a look. Existing equality tests for null, self, other types and equal fields should pass unchanged.